When a disclosure detail screen is opened and its viewport files are already on the phone, leaving the screen still leaves its viewport loader registered as an observer with the download job manager. That leaks the finished screen's object. Leaving should always stop the loader observing downloads.

Right now cancelJobAll does everything only when jobTags is non-empty. That covers removing this from the observers of LbDownloadMgrProxy.getFileDownloadJobMgr(), cancelling the jobs, clearing the tags and setting isCancel. The observer is probably registered whenever the loader starts, whether or not any archive needs downloading. So when every archive is already local, jobTags stays empty and the observer is never removed. The download manager then keeps a reference to a GetViewportInfo that belongs to a destroyed activity.

I'll move delJobObserver ahead of the jobTags check so it always runs. The cancel, clear and isCancel part stays conditional, so nothing is cancelled when nothing was started. Removing an observer that isn't registered is probably harmless, but that still needs a look in FileDownloadJobMgr. The test opens the task a second time with its viewport already local and leaves with the back button. It drives pause, stop and destroy, then asserts that the manager's observers list no longer contains the screen's mGetViewportInfo.